The tax table code is hard to follow because its pairs, list and map building, neighbour comparisons and filing-status loop all go through helpers with unclear names like t3.k_2.U, l_2.t, w_2.m, f_2 and F3.a_2. Reading the fields of f_2, l and k, you cannot tell which is the earlier value and which the later one. I want this code, and the screens that read the table, to use the standard Kotlin library so the intent is plain. Behaviour must not change: same validation rules, same messages, same 2026 figures.

The validation in TaxTables builds neighbour pairs from the rates list with k_2.U and walks them. It fails with "Each bracket rate should be at least the one before" when pair.l is below pair.k. It then loops over FilingStatus.entries through a z3.a_2 value and an iterator built as new F3.a_2(2, entries). For each status it pairs up the thresholds the same way and fails with the status label plus " brackets must go up" when pair2.l is at or below pair2.k. The static block builds the current 2026 table from l_2.t lists and w_2.m maps of f_2 pairs.

The behaviour is probably fine. The trouble is that none of it reads. The comment says only a drop in rate fails and thresholds must strictly rise. With `pair.l < pair.k` failing, l must be the later element and k the earlier one. So l is the second of the pair and k the first. I have to get that mapping right, because swapping it would invert both checks without any compile error.

I'll use the library calls these helpers most likely stand for: CollectionsKt.zipWithNext, Pair with getFirst and getSecond, CollectionsKt.listOf, MapsKt.mapOf, and the EnumEntries iterator. I considered rewriting the neighbour checks as index loops over the lists. That would drop the zipped pairs entirely, but it changes the structure more than needed and makes it easy to slip on a bound. Keeping the same shape with readable names is the smaller and safer step. It also matches how the related screens are moving: BracketsContent and TaxTableScreenContent switch their t3.w_2.k lookups to MapsKt.getValue, and BracketsContent also uses CollectionsKt.last and CollectionsKt.throwIndexOverflow.

Edge cases need care. The rates check must stay non-strict, so equal neighbouring rates still pass; the threshold check must stay strict. With only one element, zipWithNext gives an empty list, and the existing isEmpty guard skips the loop as before. The `entries.getClass()` null check can stay. I'm not sure what the 2 passed to F3.a_2 meant. I'm assuming it was an iterator over all entries in declaration order, and entries.iterator() does that, but I should confirm. Map iteration order from mapOf should follow insertion order, which is probably what w_2.m gave too. Validation looks statuses up by key anyway, so order should not change its result.

Outside this file, every call site of these helpers has to move together. That includes PayResult.calculateNet, PayFormContent, the bracket and table screens, and comments that name the old helpers, such as the N3.e_2.U mention that becomes StringsKt.isBlank. Other callers of t3 and related helpers probably remain and still need a search. Intrinsics already comes from the kotlin package, so the stdlib is most likely on the classpath already.

A test should check that the current table still passes validate, as its comment says. A rates list with two equal neighbours should also pass, and one with a falling rate should return the rate message. Equal or falling thresholds for any single status, including the last one iterated, should return that status's label with " brackets must go up". It is also worth checking a few values in the 2026 table: the SINGLE deduction of 16100, the MFJ first threshold of 24800, and a rates list of seven values ending at 0.37.